The rumble code in DeviceRumble picks Android APIs by comparing SDK_INT against the bare numbers 31 and 33. A reader has to recall which releases those are, and lint may not recognise the guards. The checks should name the Android versions explicitly and behave exactly as they do now.

In attach, the code chooses between VibratorManager's defaultVibrator and the deprecated path by testing Build.VERSION.SDK_INT >= 31. In the vibrate path it passes VibrationAttributes with USAGE_MEDIA only when SDK_INT >= 33. The numbers are correct, but they are magic literals. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so using those constants documents the intent and changes nothing at runtime. I keep the same >= comparisons, so the branch boundaries stay where they are.

I considered pulling the checks into helper functions, but there are only two call sites and that would add indirection for no gain. The @Suppress("DEPRECATION") on the else branch stays as it is. Nothing else in the object needs to change. A test, if any, should confirm that the S-and-above branch uses VibratorManager and that the attribute overload is used only from TIRAMISU onward. Probably lint alone covers this.